Calls into the dependency injector go through a class named `_0Ym`, whose name tells a reader nothing about what it is. Call sites like the executor lookup in StoryFeedbackStore, along with similar ones in many other classes, read as noise, which makes the injection code harder to follow and review. The injector's entry points should be reachable under a descriptive class name that says what the class is, and every call site across the codebase should use that name. Behaviour must not change: the same bindings are resolved from the same slots with the same arguments.

In StoryFeedbackStore there are two places that reach the injector. The synchronized method that schedules a save calls `_0Ym.lazyInstance(0, ...)` to get the single-threaded ScheduledExecutorService. It then schedules mSerializeRunnable 10 seconds out, but only when mHasUpdatesToSerialize is still false. The constructor builds `$ul_mInjectionContext` as a `_0ZW` over the injector. It then uses `_0Ym.lazyInstance` twice, once with slot 0 for the executor and once with slot 5 for MobileConfig, and schedules an E0K with a delay read from `getLong(563289258393921L)`. Nothing here is broken. The problem is that `_0Ym` gives no hint that it is the injector base, and the same opaque name shows up in every injected class.

The fix is a rename. The class becomes `InjectorBase`, which names its role, and each import and qualified call switches over. I'm not going to introduce a wrapper or alias class that forwards to `_0Ym`, because that would leave two names for the same entry points and the opaque one would keep spreading. A direct rename keeps a single source of truth. The other static members follow the same pattern: in other files `get(context)` and `localInstance(...)` are called on the same class, and they move to the new name as well.

I have to keep the argument lists exactly as they are: the slot indexes 0 and 5, the GeneratedBindingIds constants, the MobileConfig key, the 10-second delay and TimeUnit.SECONDS. The lazy resolution order matters in the constructor. The injection context has to be assigned before the schedule call, and that ordering stays as it is. `_0Yn`, `_0ZW` and `_0bR` are separate classes, so their imports don't change. I'll only touch `_0Ym`.

The rename reaches beyond this file. CpuSpinCheckerController, M4IncomingCallButtonsView, LivingRoomAnnouncementsDownloader and other classes all need the same import and call-site edits, and the class declaration itself has to be renamed. If any reference is left behind, the build fails to compile. A project-wide search for `_0Ym` should come back empty afterwards, though I still need to check reflective or string-based references by hand. For testing, a clean compile plus the existing StoryFeedbackStore behaviour should cover it: one save scheduled per pending batch, and the initial load scheduled with the configured delay.